The evidence encryption pass picks the wrong items and can record results it never produced. Items are queued based on the salt value instead of whether an init vector is present. Audio evidence stored as .3gp is never found. The encryption settings are written to the database even when encryption failed. A rerun also keeps counting from the previous run. Only evidence that still needs encrypting should be processed, and stored settings should match what actually happened on disk.

Right now both places that build encryptList queue an EvidenceDataObject when InitVector is null or SALT is empty. The salt says nothing about whether encryption has run. The init vector does, so I want to test for InitVector being null or an empty string. In the first listing I also require input to be non-null, so an object with no resolved file is not queued for a later step that would fail on it. The audio fallback to the .3gp name checks file == null, but file has just been built with new File, so it is never null and the fallback never runs. The real question is whether the first candidate exists on disk, so I check !file.exists() instead.

The call to DBAdapter.updateEvidenceEncryptionSettings comes after the try/catch. It runs even when encryption, deletion or renameTo throws, which marks the record with a key while the file is probably still plain. I move it into the try, after the rename, so it only runs when nothing before it threw. I also set counter to 1 when the process starts, so a second run does not carry over the old count. Tests should cover these cases: an item with a salt but no init vector gets queued; audio that exists only as .3gp is resolved; a forced exception leaves the DB settings untouched.